The member toolbar's consolidation and share radio buttons often show the wrong state. When the current selection has no single consolidation or share value, a stale button stays highlighted, because nothing clears the group. Clicking a button also forces it on after the member has been changed, so the toolbar ends up showing what was clicked rather than what the member actually holds. I want both button groups to always reflect the real state of the selected member, including showing no selection when there is no common value, so that users can trust what the toolbar displays.

Each consolidation action (add, subtract, multiply, divide, percent, ignore) and each share action (sharestore, sharenever, sharelabel, shareshare, sharevirt, sharevirtnostore) currently calls performAssignMemberConsolidation or performAssignMemberShare first and then calls getButton().setSelected(true). The comment on addAction says so directly: the member is changed first and the button is reselected afterwards. Whatever the assignment does to the toolbar is then overwritten by forcing the clicked button on. If the assignment path refreshes the buttons from the member's resulting state, which the comments suggest, that refresh is thrown away.

The second problem is the hidden noConsolidationSelectionButton. Its doc comment says it is never put on the toolbar and joins no group, so selecting it does not clear the grouped buttons. A hidden radio button that belongs to the group is a common Swing way to show "nothing selected" in a ButtonGroup. Selecting a member of the group deselects the others. Because this button is outside the group, selecting it has no effect on the visible buttons, and a previously chosen consolidation stays lit. The share side probably has the same flaw with noShareSelectionButton, since it is referenced the same way and is not added to shareGroup in the building code.

My fix is to add noConsolidationSelectionButton to consolidationGroup after the visible consolidation buttons, and noShareSelectionButton to shareGroup after the visible share buttons. Then whatever code selects those hidden buttons will actually clear the visible ones. I also want to reverse the order in every action: select the clicked button first, then perform the assignment. That way the refresh driven by the assignment has the final say. If the member ends up with a different value, or the assignment is rejected, the toolbar is rebuilt to match. ButtonGroup.clearSelection could be an alternative, but the class is already built around sentinel buttons, and I would rather make that design work than mix two approaches. I also update the field's doc comment so it says the button joins the consolidation group and that selecting it clears the grouped buttons.

Some edge cases need thought. Selecting the clicked button first still gives immediate feedback if the assignment does not trigger a refresh, so the visible result is no worse than today. Clicking an already-selected button is harmless: setSelected(true) does nothing, and the assignment reapplies the same value. Because the hidden buttons now belong to the groups, every place that selects them must only mean "no common value". I still need to check the refresh code to confirm it selects them in exactly that case, and that nothing iterates the groups' elements assuming each one is on the toolbar.

Nothing outside these two group-building blocks and the action bodies should need to change. It is still worth checking that noShareSelectionButton is declared and initialised before the group-building code runs, as its consolidation counterpart is, because a null passed to ButtonGroup.add is silently ignored and the group would be left without its hidden button.

A test should select a member with a known consolidation and share, then switch to a selection with no common value, and assert that none of the visible consolidation or share buttons is selected. It should also click a consolidation button and check that the selected button matches the member's resulting consolidation, not just the one clicked. The same checks should be repeated for the share group.